Some adapter code carries small warts that IDE inspections flag. Inflated views are cast to concrete layout classes (LinearLayout, RelativeLayout) even though they are only used as plain Views, which drags in imports used for nothing else and breaks if the layout's root element changes. Several parameters also have vague or misleading names (mList, i, keys). This cleanup should leave runtime behaviour unchanged.

In NotificationAdapter.getView, the result of inflater.inflate for R.layout.notification_item is cast to LinearLayout before being assigned to row. Everything after that only calls findViewById on it, and inflate already returns a View. So the cast adds nothing, and if the root of notification_item ever becomes a different ViewGroup it turns into a ClassCastException. Dropping the cast also leaves the LinearLayout import unused, so it goes too. HomeListAdapter has the same pattern for the ADD_TEAM case, casting the add_team_nag inflation to RelativeLayout and then only calling setEnabled. I treat both the same way and remove the now-unused RelativeLayout import. I'd rather drop the casts than tighten the variable types, since nothing needs layout-specific API.

The renames are cosmetic and local. newData's mList becomes items, because the m prefix suggests a field. The ClickListener constructor's i becomes item. changeCounts' keys becomes counts, which matches the method's purpose. I still need to check the body of changeCounts for any remaining use of the old name, since only its opening lines are in front of me. All of these are parameters, so callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the existing list screens still inflating and binding rows.